The data binding classes hard-code numeric variable ids such as 38 for the view model and 21 for the model. These numbers silently break whenever the generated BR id table is renumbered. The bindings should refer to the ids symbolically, so that setVariable and property notifications keep matching the real ids.

In FragmentSettingBinding, setVariable compares the incoming id against the literal 38 and casts to SetVm only on a match. Any other id returns false. Sibling bindings do the same with 38, and FragmentSentimentDetailBinding uses 21 for its model. They also pass the same literal to notifyPropertyChanged in setViewModel or setModel. The literals only hold while BR happens to assign those numbers. Adding or removing a bindable property elsewhere shifts them, and then setVariable rejects the real view model without any error. Importing com.base.commen.BR and comparing against BR.viewModel or BR.model ties each check to the generated id.

The same replacement has to go everywhere a literal appears: the if branches, the switch cases, and every notifyPropertyChanged call. Otherwise a binding accepts one id and notifies with another. Switch cases need BR fields to be compile-time constants, which probably holds for the generated BR class but still needs a check. Comments that mention 38 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.